The loading dialogs across the app do not show their spinner in the brand's primary color, even though the code asks for colorPrimary. The progress bar of every progress-type SweetAlertDialog, including the address-list screen in DireccionesFragment, should appear in the actual colorPrimary so loading screens match the app's theme.

Right now listarDirecciones in DireccionesFragment passes R.color.colorPrimary directly to getProgressHelper().setBarColor. That value is a resource ID, not a color. setBarColor probably expects an ARGB int, so the bar gets painted with whatever color the raw ID bits happen to encode instead of the primary color. The same pattern appears in LoginActivity, RegistroActivity, MiembrosActivity, PagoOnlineActivity and several other screens. I'll fix them all the same way so the spinners stay consistent.

I'll resolve the resource with ContextCompat.getColor, which works on every API level, rather than the deprecated Resources.getColor. In the fragment I pass the existing context field, and the activities pass this. The fragment needs the androidx.core.content.ContextCompat import. I should check that context is non-null whenever listarDirecciones runs, since getColor will fail on a null context. A test or a manual check should confirm the bar shows the colorPrimary value.